The advertising repository definition is typed against unclear short names (o.e.b.n.a, o.e.b.k.a) and resolves its PopUpAdService through an opaque call, p1.a. It should use Koin's real Scope and DefinitionParameters types so it compiles against the library and reads like the other definitions.

AdvertisingRepositoryFactory implements Function2 over o.e.b.n.a and o.e.b.k.a. It builds a RemoteAdvertisingDataSource by calling p1.a(PopUpAdService::class, null, null). The neighbouring definitions already use, or are moving to, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. These short names don't match any Koin API we compile against, so this object sticks out and probably won't build. I'm switching both the supertype and the invoke signature to the fully qualified Koin types. That follows the style of AuthSessionFactory and OfflineCacheFactory, which also spell the types out in full instead of importing them.

The lookup becomes Scope.get with the KClass, no qualifier and no parameters. I'm keeping it unqualified because PopUpAdService should resolve to the single unnamed definition built by ServiceDefinitionTwo. The second argument stays unread.

I still need to check where this factory gets registered in a module, so the Function2 type lines up there. A test should start a Koin context that has the PopUpAdService definition and assert that invoking the factory returns a data source built on that service.